Counterfactual explainability results pile up without limit. The window-length setting, trusty.explainability.counterfactual.results.window.length (default 10), is read but nothing acts on it, so storage keeps every result a request ever produced. For each counterfactual request, only the latest results, meaning those with the highest sequence ids, should be kept, up to the configured window. Older ones should be dropped as new results arrive.

Today the results manager only holds a final windowLength taken from the config property, and the class comment says it keeps the last results, but nothing is ever removed. I want a method that takes a counterfactual id and the result storage map, keyed by solution id. It selects the entries whose counterfactualId matches and sorts them by sequenceId in descending order. It keeps the first windowLength and removes the rest by solutionId. Passing the map in keeps the manager independent of the storage service. The handler can call it right after the put. The handler becomes an ExplainerServiceHandler for the "COUNTERFACTUAL" type: it stores by solutionId and then purges. Because the new result is inserted before the purge, it counts toward the window and can itself be evicted if its sequence id is lower than the ones already kept.

The fields lose final and gain protected no-arg constructors. That is probably for CDI proxying of application-scoped beans. Edge cases: other requests' results are left alone, a window at or above the count removes nothing, and a null sequenceId would break the comparator. Tests should check that, with a window of 2, only the two highest sequence ids survive per request and other requests stay intact.